The bitmap drawn below the last item of a RecyclerView is not horizontally centered whenever the list does not start at the parent's left edge, for example when it has a margin or sits beside other views. It should be centered within the list's own width.

Right now the decoration computes the x position from parent.getRight() divided by two. getRight() is the RecyclerView's right edge in its parent's coordinates, so it includes the view's left offset. The canvas passed to the decoration is in the RecyclerView's own coordinates, though, where the left edge is zero. The comment's example of 1080 giving 440 only works when the left edge is zero. Any left margin or offset shifts the bitmap to the right by half that offset. Using getWidth() matches the canvas coordinates. I'm not subtracting getLeft() from getRight() because getWidth() gives the same value more directly.

Padding is a separate concern. Centering within the padded content area would need getPaddingLeft and getPaddingRight, and I'm leaving that alone. The vertical position, taken from the last child's bottom plus gap, stays as it is. The early exit when there are no children also stays. A test should lay out a RecyclerView with a nonzero left offset and check that the bitmap's x is width/2 minus bitmap width/2.